The fake server the plugin tests run against does not behave like Bukkit when a command executor returns false. Bukkit then sends the sender the command's usage text, but the test server sends nothing extra. Tests for commands like /warns and /check currently pass with the command's own output as the player's last message, which is not what players see in game. The test server should reproduce Bukkit's behaviour, and the ban/warn tests should assert the messages players actually receive, in their real order.

In the ban/warn tests I read a command's output through last(player) and ago(player, n). For /warns I expect the last message to be the reason of the most recent warn, or the "Your warns" count when there are no warns. For /check I expect it to be "Banned: No", the ban reason, or the warns count. That only holds while the test server ignores an executor's false return value. Once the test server sends the usage line the way Bukkit does, that line becomes the sender's final message and every one of these assertions points one message too late.

I want the tests to describe what players really see, not to rely on a gap in the harness. So I am not going to change /warns or /check to return true. Which executors return false is a separate question from making the harness honest, and changing it here would hide the behaviour the tests should expose. The error-path test states the new rule: after a refusal by a command that returns false, the messages are the no-permission text followed by "/" plus the command name. The other assertions follow from that. Anything I read as last() becomes ago(…, 1), and ago(…, n) becomes ago(…, n+1), so the relative order of the lines I check stays the same. The "Your warns" header moves from two back to three back, and in the account check the "Bob's account" header moves from one back to two back.

There are edge cases to handle with care. Some assertions still use last() and must stay: the unban confirmation for Carol, the banned-kick message on the offline player, and the "never joined" check, which already used ago(alice, 1). I leave those alone. I shift only the ones that follow a command whose executor probably returns false: /warns, and /check when it lists a player's data. Whether a given command returns false is worth confirming against its executor, not guessing from the test alone.

The same shift has to reach the other suites that read output from commands like /warps, /uuid, /basics and /on. The error-path test needs its refusals split into two groups: commands that return true after refusing, and commands that return false and so get the usage line appended. The tests should pin down the exact messages in order, so that a later change to either the executor's return value or the harness shows up as a failure and does not slip through.